The rating-prompt use case imports Observable, Function, CollectionsKt, Function0, DefaultConstructorMarker, Intrinsics and Lambda from a placeholder `unnamed` package, so it cannot resolve against the real RxJava and Kotlin runtime. Point these at their actual libraries so the class compiles.

Today the class that decides whether to show the rating prompt imports RxJava and Kotlin runtime types from `unnamed`. Those names clearly mean io.reactivex.Observable, io.reactivex.functions.Function, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0, and DefaultConstructorMarker, Intrinsics and Lambda in kotlin.jvm.internal. The same correction is being made in the download-progress use case, the Language enum and several UI classes. That makes a consistent mapping easy to apply. I only repoint the imports and leave every project-local type alone: UseCase, PostExecutionThread, UserRepository, RatingPromptRepository, DailyGoalRatingPromptExperiment, DateTimeValue and the others.

I keep the body unchanged. I still need to check that the existing Intrinsics calls use method names that exist on kotlin.jvm.internal.Intrinsics. A sibling use case had to switch from NullChecks to checkNotNullParameter, so this file could have the same problem. Lambda subclasses must also match the real constructor taking an arity. The test that matters is that the module compiles and that the prompt decisions come out the same as before.